The shared base activity has no common way for a screen to react when the user switches the active account, or to say what custom view goes in its toolbar and whether the toolbar casts a shadow. Each screen is left to work this out alone. Subclasses need overridable defaults they can rely on.

EvernoteFragmentActivity is the abstract base for fragment screens. It already carries small overridable hooks, such as a method returning true and isInvokefromThirdParty. It has no hook for account switches, and it cannot be asked for a toolbar custom view or the toolbar shadow setting. Callers that want these probably have to cast to particular subclasses or duplicate logic. I am adding them as concrete methods with harmless defaults, not abstract ones, so existing subclasses compile unchanged. onActiveAccountChanged takes a non-null Account and does nothing by default. getCustomView returns null. shouldToolbarCastShadow returns true, matching the existing true-returning style.

I am marking the two toolbar methods @Deprecated to show they are meant as interim API, not something new screens should build on. Whatever dispatches account changes or builds the toolbar still needs a look, to confirm it calls these and handles a null view. A test should pin down the defaults: a null view, a shadow value of true, and a no-op account callback that subclasses can override.